The sync-datasets progress screen no longer builds against the updated UI component library, whose properties and binding calls have changed. The screen's progress bar, percentage label, state title and Cancel button should keep working as before, with Cancel still reporting false to the listener, so that syncing shows progress and can be cancelled.

The screen's IconItem is wired through members that the updated component library appears to have renamed or reshaped. It uses progressIndicator with its formattedProgressValue, title, and button with bind and bindAction. The sibling summary items are being moved the same way: value becomes text, ImageItem becomes StateItem, and progress becomes value. So this is a mechanical migration, not a behaviour change. By that mapping, the progress fraction now goes to convertibleKey.value. That is a direct assignment, which matches how ProgressState.value is set in the running-test item, rather than a bind call. The percentage string goes to convertibleKey.valueLabel, the state title to headline, and the cancel action and label to unitText. The Y3 and T3 binding calls have unclear names, so I will follow their pattern from the rest of the library.

The logic inside the flows stays as it is. The fraction is still truncated with toInt before "%" is added. The when over SyncDatasetsState still has no else, so it stays exhaustive. Cancel still calls listener.onResult(false). A test should check that 0.427 shows "42%", that each state maps to its translated title, and that pressing Cancel sends false.